The Refer a Friend screen has several rough edges. If you tap send while offline, the recipients you saved are wiped even though nothing was sent. The Facebook share still posts the placeholder "Hello Facebook" sample text and a developer-docs link instead of the user's referral link. When the referral request fails, the real error is lost and the user sees misleading behaviour. Contact lookups also leave database cursors open. Sharing and sending should use the real referral link, keep recipients until they are actually sent, and show a clear message when fetching the referral fails.

Four unrelated defects in this activity come from the same kind of carelessness, so I want to fix them together. The most visible one is in the send branch. After it decides whether to run AddReferralTask, it calls clearSavedEmails whenever prefs contains "emails", and its own comment admits this also happens offline, when nothing was sent. A user who loses signal loses the list they built. The sibling design activity had the same flaw.

For the clearing, I want to keep the existing structure and guard it on AppUtil.isConnected(appContext) together with the prefs check. The task only starts when something can actually go out, so recipients should only be dropped then. Moving the clear into the task's success path would be stricter, but the task's outcome handling needs a closer look first. The connectivity guard is what matches "nothing was sent", and it matches the sibling activity, where the offline path only shows the not-connected toast. That activity's new test taps "Send referral" with the active network set to null, then asserts the not_connected toast and that the "friend@example.com" set is still stored. I'd like an equivalent test here that checks the stored set survives an offline send.

The Facebook share builds its ShareLinkContent from hard-coded sample strings: "Hello Facebook", a sample description, and a docs URL. That is what gets posted through the publish path. I'll use R.string.app_name as the title and referralUrl as the description. The content URL gets the same space-to-hyphen replacement the dialog path already applies to facebookUrl, so both paths link to the same place. referralUrl can be null if the fetch never filled it in, so the URL has to be guarded and left null in that case rather than passed to Uri.parse. While I'm there, facebookUrl!="" compares references, not contents, and an empty string could slip through. isEmpty is the right check.

fetchRefferal currently catches the API exception and does nothing useful with it: new StringBuilder().append(e) is a no-op. referralResponse stays null, and the next getString throws, so the caller gets a secondary exception instead of the real cause. I'll return the caught exception directly. Returning it alone isn't enough, though. onPostExecute only special-cases PxInvalidInputsException, and any other result probably ends up in the final else, which opens the messaging app with the chat message and URL as if the fetch had succeeded. So I'll add a branch after the PxInvalidInputsException check that treats any other Exception as a failure and toasts its message. That branch has to come after the specific one so the existing handling still wins. A response without "url" still returns normally and leaves referralUrl unchanged, and the updated doc comment should say only that.

The cursor leaks are simple but spread out. Both contact-email lookups iterate contactCursor with moveToNext and never close it. The other picker path leaves valueCursor and the outer cursor open. Each needs closing once its loop is done, inside the branch where it was opened, so I don't close something that was never created. An exception in between would still skip the close; a try/finally would be tighter, but closing after the loop already stops the routine leaks without restructuring the picker code.

Beyond the offline test, it would be worth checking that a failing referral call produces a toast with the exception's message and does not start the messaging intent. A check that the built link content carries the app name and a hyphenated referral URL would also help.